The rune list sort in RuneListPanel is hard to read. The binary-search insertion that orders entries by kind uses single-letter names (a, b, c, p), and the comment above it refers to those letters. Anyone checking whether ties keep table order, or where a new entry lands, has to decode which letter is the loop index, which is the low bound, the high bound or the probe. The exception handler further down uses an unclear name too. The code should read clearly, and behaviour must stay exactly as it is today.

The loop copies entries into tempRunes, seeds sortedRunes with the first one, and then binary-searches the insertion point for each later entry. One letter holds the low bound, one the high bound and one the probe. When toPlus.kind is less than the probe's kind, the high bound drops to the probe minus one and firstMatched is set. Otherwise the low bound rises past the probe and firstMatched is cleared. After the loop the entry goes in at the last probe if the final step went left, and one past it if not. Equal kinds therefore land after existing ones, so ties keep table order. The explanatory comment names the probe as c, so a reader has to hold the whole mapping in their head.

I am doing a pure rename: the loop index becomes i, the bounds become low and high, the probe becomes mid, and the comment is updated to say mid. I am deliberately not restructuring the search into a lower/upper-bound helper or switching to a library sort, even though the firstMatched flag invites it. Any such change risks altering tie handling, and the goal here is readability with identical output. The expression computing the probe stays low + high >> 1 exactly, with the same operator precedence as today. The catch variable _ex becomes e, and the handler still just prints the stack trace.

The edge cases to keep intact are an empty list (nothing seeded, the loop doesn't run), a single entry, and runs of equal kinds. A test should pin down that input kinds such as 2, 5, 4 come out as 2, 4, 5. It should also check that entries with equal kinds keep their original relative order, both before and after the rename.